The emoji icon tables used for navigation labels are built through helper classes with unclear names and are loosely typed. The single-keyword table is exposed as a plain Object, so callers such as the nav icon picker must cast it to a raw map. The keyword groups are read through bare fields whose meaning is not obvious. I want both tables and the full icon list exposed with proper generic types on standard Kotlin collections, with exactly the same keywords, icons and order. Callers should then read them without casts, and the code should be readable.

Right now `EmojiIcons` builds three static tables. `iconByKeyword` maps single words such as "job" or "url" to an emoji, but it is declared as `Object` and built by `p21.A` from `ad1` instances. `iconByKeywords` is a list of `ad1<Set<String>, String>` made with `xn.I`, and each keyword set comes from `i9.N`. `allIcons` is put together in the static block: a raw `ArrayList`, sized with `yn.M`, collects each group's icon by reading the `q` field with a cast to `String`. That list then passes through `co.c0` and `co.P` together with ten extra icons. The purpose of each helper is unclear from its name, and the `Object` type forces `NavIcons.forLabel` to cast to `Map<?, ?>`.

The root problem is typing and readability, not behaviour. Each of these helpers appears to stand for a standard Kotlin library call: a map built from pairs, a set built from varargs, a list built from varargs, a capacity hint, and concatenation followed by de-duplication. I plan to use `kotlin.Pair`, `MapsKt.mapOf`, `SetsKt.setOf`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `plus` and `distinct` directly. That lets `iconByKeyword` become `Map<String, String>` and gives the raw list and the field reads proper types. The other option is to keep the helpers and only tighten the declared types. That would still leave `.p` and `.q` at every call site and the cast in the loop, so it fixes only half the problem. The same swap is also happening in the file-system bridge and the code scanner, so doing it here keeps the code consistent.

The contents must stay identical: same keywords, same icons, same group order. I check that the single-keyword table has no repeated key, because a duplicate would silently collapse in any map. None appears. `mapOf` should keep insertion order, and `setOf` is probably order-preserving too, but `forLabel` only calls `containsKey`, `get` and `contains` on them, so order there does not affect results. For `allIcons`, the ten extra icons are written first and the 21 group icons follow, and the comment says this gives 31 distinct icons. So the new expression is the extra list plus the group icons, then `distinct`. I still need to confirm that `co.c0` and `co.P` really were concatenation and de-duplication in that order, so the list order does not shift. `distinct` keeps the first occurrence. Since none of the ten extra icons is a group icon, nothing is dropped as the tables are written.

The capacity passed to the `ArrayList` is only a sizing hint, so the fallback of 10 in `collectionSizeOrDefault` has no visible effect. The iteration with `getSecond()` keeps the group order.

Callers must follow along. `NavIcons.forLabel` drops its cast and reads `getFirst()` and `getSecond()` on each group instead of `p` and `q`. Anything else that touches `iconByKeywords` or casts `iconByKeyword` needs a look, because those references break once the element type is `Pair`. The imports of `ad1` and the other helpers should go wherever they are no longer used. Whether those helper classes can be removed entirely depends on remaining users elsewhere, which I still need to check.

A test should pin down the behaviour that callers depend on. Lookups in the single-keyword table should be checked, for example "job" to 💼 and "url" to 🔗. `iconByKeywords` should have 21 entries in the written order with 21 different icons. `allIcons` should have 31 entries, start with the ten extra icons in order, and contain no duplicates. For `NavIcons.forLabel`, the singular/plural split noted in the comments needs a case: "job" resolves through the single table and "jobs" through the group table, and a word in neither table falls through both loops.